When getRegressioneAS runs with ricavo set and no entry in the third element of fatt matches the position's progressive, imp stays 0. Element 13 is then divided by zero and becomes Infinity or NaN. It should instead keep its original value when no matching amount exists.

Right now imp starts at 0. The loop over the third vector in fatti copies the second component of each pair whose first component equals the position's progressive, so the last match wins. When nothing matches, imp stays 0. In the case 13 branch, with ricavo true, the element is multiplied by ricavoNew/imp. Because these are doubles, that gives Infinity or NaN rather than an exception, and the bad value goes quietly into newAr. A matching pair whose amount is itself 0 causes the same thing.

The simplest fix is to add imp != 0 to the case 13 condition. A zero imp then falls through to the existing else branch, which multiplies by 1 like the other non-scaled cases. Throwing an error would break callers that often have no matching pair. I also need to update the comment above the loop. A test should cover three inputs with ricavo true: no matching progressive, a matching pair with amount 0, and a normal nonzero match that is still scaled by ricavoNew/imp.